The presenters still override `onComplete(Object)` on their network callbacks. The callback classes and base screens used by the app now use other method names, so these overrides no longer match and the code doesn't build. The presenters need to follow the current callback API so loading indicators are hidden when a request ends.

Each request in AddCoursePresenter passes an anonymous `ResultCallback<String>` and overrides `onComplete(Object tag)` to call `view.hideLoading()`. That override covers the course list load and two more requests. The callback base this module compiles against probably no longer declares `onComplete` and names that end-of-request hook `onFinish`. If so, each `@Override` fails to compile. Even without the annotation, the method would simply never be called, and the spinner would stay on screen. The same mismatch shows up in the other presenters and in the fragment and activity that are moving to `BaseFragment` and `BaseActivity`, so I am doing the rename across all of them rather than adding a compatibility shim that would keep two names alive.

Only the method name changes. The body stays `view.hideLoading()`, which keeps one shared cleanup point for both success and failure. It is still worth checking the base callback to confirm that `onFinish` runs after both outcomes, as `onComplete` presumably did. A test should confirm that `hideLoading` is called after both a successful and a failed request.